In 我的订单, the 民宿 order list shows wrong payment countdowns. With several unpaid orders on screen, every row shows the same countdown, which is whichever row was drawn last. After scrolling, a recycled row keeps ticking with the previous order's time, and may show a stale status or button. Some orders whose 30-minute window has already passed still start a countdown. A countdown that reaches zero never stops or hides the pay button. Each unpaid row should count down its own window, stop at zero, and not run on after the screen closes. Rows with unknown statuses should show no leftover state.

Right now `startCount` writes the row's remaining minutes and seconds into two adapter fields, `leavefen` and `leavemiao`. Every `TimerTask` the adapter creates reads and decrements those same fields. So each bind resets the countdown for every running timer, and all visible unpaid rows show one shared clock, decremented once per live timer per second. The UI runnable also reads the fields when it runs on the main thread, not when the tick happens, so even one row can show a value that has already moved on. The fix is to give each task its own copy of the minutes and seconds, seeded from the `fen` and `miao` passed in, and to build the display string on the timer thread before posting it.

The second problem is lifetime. Nothing ever cancels a timer except its own expiry branch, and that branch tests `leavefen < 0`. The rollover only decrements `leavefen` while it is above zero, so a countdown that starts positive stops at 0分0秒 and then ticks forever without hiding anything. Recycling makes this worse: the old timer keeps writing into the `ViewHolder` that now belongs to a different order. I'll keep the `Timer` on the `ViewHolder` and cancel it at the top of `getView`, before the row is rebound, whatever state the new order has. I prefer this to an adapter-wide list of timers because the holder is exactly the unit that gets reused. The end condition becomes "no time left in total", `leavefen * 60 + leavemiao <= 0`. I'll also stop when the hosting screen is destroyed, because a list whose activity is gone never rebinds to cancel anything. That means casting `context` to `Activity`. The constructor takes a plain `Context`, so I should check that every caller passes the activity.

The expiry check in the "prepay" branch has the same flaw. `fen < 0 && miao < 0` holds only when the overdue seconds leave a nonzero remainder. An order exactly one minute overdue, fen -1 and miao 0, or one less than a minute overdue, fen 0 and miao -30, falls into the live-countdown path. Using the same total-seconds test there keeps the bind-time check and the tick-time check in agreement.

Recycling also exposes a third issue: the "all" tab's switch only sets what each case cares about. The default case, which covers 4, 5, 6 and unknown codes, does nothing, so a reused row keeps the previous order's status text, button and icons. It should clear the status text and hide the button, the bracket, the icon and the time. The 待支付 case never sets the button text, so a row that last showed 申请退款 keeps that label. The 申请退款 case never sets the background. Each case should set the button text and background it needs.

The route order adapter has the same shared fields and the same recycling gap, so it gets the same treatment. The route details activity needs its own timer cancelled in `onDestroy`.

A test should open the list with two unpaid orders at different ages and check that each row shows its own remaining time over a few ticks. It should check that a row rebound into a recycled view for another order stops showing the old countdown. It should check that an order just past the window, with zero leftover seconds, shows 等待支付 with no button. It should check that destroying the screen ends the ticking.